The bottom-sheet alert dialog's view binding no longer matches the dialog class. It assigns fields named option1, option2 and cancel, and calls handlers named option1OnClick, option2OnClick and cancelOnClick. The dialog now uses different names for its views and click handlers, and those handlers are private, so the binding cannot reach them. The binding should wire the two option views and the cancel view to the dialog's current fields and handlers, so the dialog builds again. Tapping an option should run its listener and then dismiss, and tapping cancel should cancel.

The binding looks up R.id.option1, R.id.option2 and R.id.cancel once each. It casts each one to a TextView, stores it on the target and keeps a reference for unbinding. It then attaches a DebouncingOnClickListener that calls the target's handler. unbind throws IllegalStateException if the bindings are already cleared, nulls the target fields and removes the listeners. The dialog's handlers are now onOption1Clicked, onOption2Clicked and onCancelClicked. The option handlers call the listener if one is set and then dismiss, and the cancel handler calls cancel(). The binding still uses the old names, so it is out of step with the class it binds.

I will point the binding at the current names: option1View, option2View and cancelView for the fields, and the onXClicked methods for the clicks. The alternative is to rename the dialog back to the old names, but the dialog's names are where the project is heading, and the other bindings are moving the same way. The handlers are private today, so I also make them public. A private method in the dialog cannot be called from a separate binding class. The description strings still say 'option1' and 'option1OnClick'. They only appear in the message when a view is missing or has the wrong type, and I leave them unchanged.

The dialog's target fields option1View, option2View and cancelView are separate from the binding's own option1View and the other saved-view fields. I still need to check that the dialog declares those fields as non-private TextViews. A test should check three things. Clicking each option runs its listener and then dismisses the dialog. Clicking cancel fires a cancel listener. Calling unbind twice throws.